When the saved user has no `map` (it is null), opening `HeadActivity` for the company/post switch with `from` set to 1 does not end well. The screen should still receive the server's answer, close its loading dialog and stay open, as it does for a fully populated user. Otherwise people with such a record get stuck on that screen or thrown out of it.

`HeadActivity` probably reads `user.map` from `AppContext.getInstance().getUser_2()` while building its request or handling the current company/org answer (`CurrentCompanyAndOrgBean`). It probably never checks whether `map` is null, so a null map likely throws or cuts the flow short before the loading dialog is dismissed. I still need to find exactly where it is dereferenced. The fix belongs at that point: a missing map should count as empty, or be rebuilt from the answer. Making `user.save()` refuse a null map would not help users whose record is already stored that way. I also need to check other readers of `map` in the same flow, for example what happens when the user saves a choice after the answer arrives.

The test sets up that state directly. It loads the stored user, sets `map` to null, saves it, and opens `HeadActivity` with `from` 1. It then waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing, which shows the request finished and the dialog was closed. Finally it checks that the activity is not finishing, so the null map neither crashes the screen nor closes it.